The Facebook analytics provider has unhelpful, inconsistent parameter names. Its constructor calls the boolean it passes to the base class `enableDebug` and calls the config `provider`. The overridden methods take meaningless names such as `s`, `b`, `map` and `map1`. Sibling providers such as Alchemer and AppsFlyer are being brought into line so that this flag reads as `isAggregate`. This class should match them, and its method parameters should say what they carry. The aim is readability and consistency across providers, with no change in behaviour.

Right now `AnalyticsFacebook` takes a `BoltConfig.FacebookConfig` named `provider` and a boolean named `enableDebug`. It forwards both to `super`, then reads `appID`, `displayName` and `clientToken` from the config before `sdkInitialize`. The boolean is never used in this class. It only goes to the `AnalyticsProvider` constructor. The sibling providers are changing that second parameter to `isAggregate`, so calling it `enableDebug` here misleads the reader. Still, I should probably check the base class constructor to be sure `isAggregate` matches what the flag means there.

I'm doing a pure rename rather than reworking the base class or how the flag is passed. That keeps the risk close to zero. Call sites pass arguments by position, so nothing outside this class changes. The override parameters become `dimensions`/`entitlements` for `setUserInfo`, `action` for `sendEvent`, `enabled` for `setEnabled`, and `screen`/`dimensions` for `setScreen`. These names follow what the arguments represent, and `sendEvent` already uses `category`, `param` and `params`. Inside `sendEvent` the only use of the old `s` is the `logger.logEvent` call, so that call has to use `action`. The body otherwise stays as it is: it returns early when `logger` is null, the bundle keys are still prefixed to 40 characters, and `setUserInfo`, `setEnabled` and `setScreen` stay empty.

Since nothing changes at runtime, a new test adds little. If one exists, it should confirm that `sendEvent` still logs under the given action name with the same bundle contents, and that construction still sets the SDK app ID, name and client token from the config. Compiling the class is the main check.